Cart, product-list, recommendation and config code calls a set of general helpers through AnalyticsUtils. These include getUserAttribute, showToast, logEvent, isBlank, getUtmParams and getUserAttributes. Some files already import ViewUtils for other helpers, so the same kind of helper lives under two names. Callers have to guess which object holds what. Every call site, including the remove-from-cart analytics bundle, should reach these helpers through ViewUtils. The values sent to analytics and the toasts shown must stay exactly as they are today.

RemoveFromCartAction, once the cart update finishes, sets isUpdatingCart to false and fills a Bundle for the removal event. It uses the item id, the brand and the price. It calls AnalyticsUtils.getUserAttribute on item.k()?.a() with keys such as "custom-attribute-7", "shade-name" and "custom-attribute-1" through "-3" to get item_name, item_variant and the three category fields. None of that logic is wrong. The need is that these helpers are meant to sit on ViewUtils with the rest, and this class still reaches them through the old AnalyticsUtils name.

I point the import and each getUserAttribute call at ViewUtils and pass the same attribute and key as before. I could leave AnalyticsUtils in place as a thin forwarder, but that keeps two names for one helper. So I move every caller instead. That covers the toast calls in the remove tracker and handler, logEvent in ProductItem, the UTM and user-attribute arguments in DyRepositoryImpl, and the isBlank checks in ConfigRepository. ViewUtils must expose getUserAttribute with the same signature and the same handling of a null attribute list or a missing key. I still need to check that before relying on it. ProductItem already imports ViewUtils, so swapping its AnalyticsUtils import leaves a duplicate line that I should tidy. Whether AnalyticsUtils can then go away depends on callers elsewhere, which I still need to search for.

A test should build a CartProductInfo with known attributes and trigger the removal. It should assert that item_name, item_variant and item_category through item_category3 match the mapped attribute values, including the case where an attribute is absent. The point is to confirm the event payload is byte-for-byte what it was before.